The font rendering class is full of bare numbers where MIDP constants belong. Anchors are written as 20, 17, 13, 4, 1, 8, 0x10, 2, 32 and 64. The small system font is requested as getFont(0, 0, 8), and the HTTP status check compares against 200. Readers have to decode these values by hand, or rely on nearby comments that can drift out of date. I want these places to state their meaning through the standard Graphics, Font and HttpConnection constants. Rendering, measuring and download behaviour must stay exactly as it is today.

In several places the class passes raw integers to the MIDP APIs. drawRegion and both frame and fontImage drawImage calls use anchor 20. The wrap-measuring loop builds its font with getFont(0, 0, 8) twice. The download path treats any responseCode other than 200 as a failure and leaves input null. The string-anchor helper tests bits 4, 1, 8, 0x10, 2 and 0x20. drawInternal tests 32 and 64, masks the anchor with 13, compares the result against 4, 1 and 8, and makes its measuring self-call with 20. Comments already explain several of these values, such as "anchor 20 (TOP|LEFT)" and "Bits 4, 1 and 8 are LEFT, HCENTER and RIGHT". That shows the numbers are not self-explanatory.

The fix is purely nominal. In MIDP, LEFT is 4, HCENTER 1, RIGHT 8, TOP 16, VCENTER 2, BOTTOM 32 and BASELINE 64. FACE_SYSTEM and STYLE_PLAIN are 0, SIZE_SMALL is 8, and HttpConnection.HTTP_OK is 200. Because these are compile-time constants, each replacement produces identical bytecode values. TOP | LEFT is 20, and LEFT | HCENTER | RIGHT is 13, so the horizontal mask keeps the same bits. I prefer writing the composite values as OR expressions over hiding them behind new local constants. The OR form reads like standard MIDP code and needs no new names in the class.

I considered folding the repeated getFont call in the wrap loop into a single variable, since it runs once per character and again on each wrap. That would change structure rather than spelling, so I leave the call count alone and only name its arguments. Likewise I keep the nested if/else shape in the anchor helper and in drawInternal as it is. The check order matters there: LEFT wins over HCENTER, and HCENTER wins over RIGHT. In drawInternal, BOTTOM is checked before BASELINE. Reordering or merging those checks could change results for anchors with several bits set.

A few edge cases deserve care. drawInternal's horizontal value is compared by equality, not by bit test. An anchor combining two horizontal bits therefore matches none of LEFT, HCENTER or RIGHT, and that stays true once the constants are named. The drawing-free measuring call still runs whenever horizontal is not exactly LEFT or an underline is requested. A failed response-code read that leaves 0 still falls into the non-OK branch, as the comment says. The anchor-bit comments stay accurate after the change, but they become mostly redundant. I leave them alone.

The same cleanup probably belongs wherever callers pass literal anchors into this class. The game screen's drawText and drawCharsAt calls with 17, its centred logo with 3, and its setFont with 0, 0, 8 are the obvious ones. Those are getting the same treatment alongside, so the call sites and the callee read consistently. I should still search the project for other literal anchors or getFont triples that feed these methods. This class needs imports for Graphics, Font and HttpConnection. It probably already has them, since it uses these types, but I should confirm.

A test should pin down that nothing observable moves. Wrap results for a known string and width should be unchanged. The x offsets from drawInternal for LEFT, HCENTER and RIGHT anchors should match earlier values, as should the y offsets for BOTTOM and BASELINE. The string helper's dx and dy should be checked for each anchor bit. The download path should still return null for any status other than 200, including 0.